In the translator database layer, a lesson row is handed around as a `Phrase`. That class name does not describe what it holds: an id, a name and an icon file for a lesson. Because of this, callers in the lesson, flashcard and lesson-list screens declare `Phrase` variables and lists that are really lessons, which makes the code harder to read and easy to confuse with translated text. Please give the lesson model a name that matches what it is, everywhere it is used. Nothing the user sees, and nothing stored in the database, should change.

Right now every lesson query in TranslatorDatabase builds a `Phrase`. That covers findLessonByName, searchLessons, getAllLessons and getLesson. The insert and update methods (insertLesson, insertLessonWithIcon, updateLessonName, updateLesson) also create a fresh `Phrase` to return. saveHistoryToLesson and saveWordToLesson take a `Phrase` as the target lesson and only read its id. Even the class doc comment says "Phrase (a lesson: ...)", which shows the name needs explaining every time it appears. The model does nothing phrase-like. It carries id, name and iconFile, all read from the lesson table.

The fix I want is a plain rename of the model class to `Lesson`, in the same database package, with no change in behaviour. I don't want a thin subclass or a second class that sits beside `Phrase`. That would leave two names for one concept and make the confusion worse. The SQL, the mapping of columns to setters, and the max(id)+1 id scheme in the insert methods all stay as they are. The offset semantics of the LIMIT clause in searchLessons also stay the same. Only the return types, parameter types, local declarations and the wording of the doc comments change. I'll update the comments that mention "returned Phrase" so they say Lesson, so the docs don't refer to a class that no longer exists.

The callers have to move with the database class. AddLessonActivity holds the current lesson and filters getAllLessons when moving a word. FlashCardActivity has historyItems, the fixed allWordsItem and otherWordsItem entries, the import path that reuses a lesson by name, and the paged searchLessons loads. YourLessonsActivity uses fully qualified `...database.Phrase` names for its list, its paging, and the selected-lessons delete. LessonAdapter probably exposes getSelectedLessons with the old type, so it needs a look too. Other adapters or screens may reference the class as well. The compiler will flag any of them, because the old name goes away.

There are a few edge cases to keep intact. findLessonByName and getLesson still return null when no row matches, and AddLessonActivity depends on that null check to allow a new name. The fixed dropdown entries in FlashCardActivity are built directly as model objects with negative positions, so they now just become `Lesson` instances. updateLessonName still returns only id and name. updateLesson still returns a `Lesson` with id and name set, and I'm not touching whether it also sets the icon. One local variable in YourLessonsActivity is still called `phrase`. Renaming it is optional and does not affect behaviour.

I also need to make sure the class name never leaks into anything persisted. The database stores columns, not class names. The import path reads JSON keys such as "lessonName" and "lessonIcon", not type names. So existing data and exported files should keep working. Still, I should check whether anything serialises the object by reflection or keeps it in a Parcelable or intent extra under a class-based key.

Testing should pin down that behaviour is unchanged. insertLesson on a database with lessons 1 to 5 returns a Lesson with id 6 and the given name. insertLessonWithIcon also carries the icon. findLessonByName matches exactly and is case-sensitive, and returns null for an unknown name. searchLessons with offset 20 and count 10 returns the expected slice, newest id first. getAllLessons stays ordered by ascending id. saveWordToLesson moves a word to the lesson whose id it is given.